The warning dialog code is hard to read because its locals and parameters carry meaningless names, such as numbered integers, numbered bindings and text views, and a bare string for the fragment tag. Anyone tracing how the icon, title, description and action button are filled, or how the delayed show and retry pass the tag along, has to keep working out what each name refers to. I want every name to say what it holds, with behaviour left exactly as it is, so the dialog is easier to review and maintain. This matches the cleanup under way in the neighbouring UI and mapper classes.

In WarningDialog, show does not display the dialog right away. It posts performShow to the main looper 100 ms later. performShow calls superShow only while shown is false, and it sets shown after superShow returns. If an exception is thrown, it logs and returns when the fragment manager is destroyed. Otherwise it calls retryShow, which posts a ShowDialogRunnable 750 ms later. Every one of these methods takes the fragment tag as a String named str. The view setup walks a chain of this.binding null checks. It fills the icon, tvWarningLabel, tvWarningDescription and btnAction from iconResId, titleResId, descriptionResId and buttonTextResId, and it hides each view when its resource id is null. The locals there are num through num4, dialogWarningBinding through dialogWarningBinding3, and textView through textView3.

The logic is fine. The trouble is that the names describe nothing. Inside the nested checks, textView2 and num3 tell a reader nothing about which field they belong to, so it is easy to mix up the description and the button when reading or editing. I rename each local after its role: iconRes, titleBinding with titleView and titleRes, descriptionBinding with descriptionView and descriptionRes, and actionBinding with actionButton and buttonTextRes. Across show, performShow, retryShow and superShow the str parameter becomes tag, because that is what DialogFragment.show expects as its second argument.

I keep this to renaming only. The repeated re-reads of this.binding could obviously be collapsed into one check, but that would change the control flow around the uninitialized-binding path. The same goes for the click listener that is attached even when the button ends up hidden. I want a change that can be reviewed as purely mechanical. The strings passed to Intrinsics.checkNotNullParameter stay as they are: "fm" in retryShow and "manager" in show. They are messages, not variable names, so renaming the Java variables does not touch them. The tvWarningLabel-style strings in checkNotNullExpressionValue stay unchanged as well.

A few things to confirm. Renaming a parameter of the show override does not affect how it overrides DialogFragment.show. performShow is public static and callers pass its arguments by position, so its signature stays compatible. The lambda in show captures tag just as it captured str, since the parameter is still effectively final. ShowDialogRunnable receives the same arguments in the same order. Intrinsics.checkNotNull and the intValue calls now apply to the renamed locals, with identical meaning.

The same cleanup runs through other classes: SortProductView's setupActiveSort, DebouncedSearchInput.setTextSafely, MemberBundleMapper and MemberAnalyticsTracker.getRankDrawable. I should apply the naming consistently there too, and keep those changes behaviour-neutral in the same way.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. Calling show should not display the dialog until the delayed post runs. A second queued attempt after a success should do nothing because of shown. A failing attempt on a manager that is not destroyed should lead to another attempt later, and a destroyed manager should stop the attempts. On the view side, each of the icon, title, description and action button should be GONE when its resource id is null and VISIBLE with the right text otherwise. The action button should still get its click listener in both cases.